Absolutely and fixed-positioned boxes are placed only by their `left` and `top` offsets. A box given `right:0` or `bottom:0` ignores those offsets and ends up at the top left of its containing block. It also takes the full available width instead of the width of its content, so even a correct right-edge calculation would not line it up.

Separately, fixed boxes lose the font and colour they should inherit from their parent. For example, a fixed box inside a sans-serif `div` is drawn in the default font.

The fix should make `right` and `bottom` place a content-sized box against the corresponding edge of the nearest positioned ancestor's padding box, or of the page when the box is fixed or there is no positioned ancestor. Fixed boxes should keep their parent's inherited styles.

Today `placed()` reads only `left` and `top`, converts them with `toPixels`, and returns right away for `FIXED` elements with a page-relative `LayoutBox`. Otherwise it walks `parentBox` up to the nearest positioned box and offsets from that box's `contentAt`, minus its left padding, or from the page top when nothing is positioned. `right` and `bottom` are never consulted. Over in the layout code, the shrink-to-content branch that lays a box out again at the widest line applies only to `CssDisplay.INLINE_BLOCK` with an auto or null width. An absolute box therefore fills its container, and a right offset would be meaningless, because the box would already touch both edges.

The first step is to widen that shrink condition to `element.isAbsolute()` as well, which probably covers both absolute and fixed. After that, `child.extent` reflects the content width. Then, in `placed()`, I resolve the containing box first and only use `right` and `bottom` when the matching `left` or `top` is absent.

For `right`, the offset runs from the padding box's right edge. That edge is `cb.width` plus left and right padding for a positioned box, or just the width at the root. I subtract the offset and `child.extent` from it.

For `bottom`, the reference height at the root is `g.availableHeight`, which is the page. For a positioned box it is the box's inner height, which I take as `getHeight() - getMinHeight(w)`, plus its vertical padding. I subtract the offset and `child.getHeight()`.

I move the `FIXED` early return below these calculations so fixed boxes get the same right/bottom treatment against the page. One edge case needs care: a fixed box nested inside a positioned block would measure against that block, while the test only covers the unpositioned case.

`g.availableHeight` is read directly, so it has to be the page's content height when positioned boxes are laid out. The header/footer pass in the PDF renderer temporarily changes the available height through `setAvailableHeight`. I switch those two calls to `setAvailable`, which probably keeps that field in step, and that still needs a check.

For the font problem, the document renderer currently reparents each fixed item to the root render element with `setParent`. That cuts the inheritance chain, so I keep only `setContainer` and leave the parent as it is.

The test should check that a fixed `top:0;right:0` box containing "WWW" inside a sans-serif div has the same width as the flowed "WWW", so the font is inherited and the box is shrunk. It should also check that its right edge sits near 289 and that it is above the flowed text. Finally, an absolute `right:0;bottom:0` "rb" inside a 50px relative div should end near 283 and sit more than 20/1.35 below the "in" text.